When the app is opened with a link it does not route, such as grok://settings or grok://whatever, the user lands on a blank placeholder page whose only text is "EntryScreen". It has no content and no way forward except pressing back. The same happens for grok://settings/voice. A link the app cannot handle should not strand anyone on an empty page. Such an entry should close on its own, so the screen beneath it shows. On a fresh launch that is the home screen with its "Send" input. The screen stack should hold only that screen afterwards.

The navigation setup in ServiceLocatorImpl decides what backs each screen config in screenComponent. Sign-in, upgrade, settings and similar screens get a real component. A prompt and an ExternalScreen get none, but they register a one-time doOnResume that does their work and then calls close. Everything else falls through to the else branch and gets null. EntryScreen is the config produced for a link nothing routes, and it lands there. It stays on the stack and renders as a bare placeholder: the rendering test currently expects exactly listOf("EntryScreen") as the scene's texts. In the deep-link table, "grok://settings/voice" ends as HomeScreen plus EntryScreen("deeplink"), which is the stranded state users hit.

The cause is that EntryScreen has no behaviour, not that it gets pushed. One option is to stop the link router from producing it at all. But screen configs also reach the stack through locator.screenRequests and through restored saved state, and any of those could carry an EntryScreen. Handling it where the component is chosen catches every path. It also matches how ExternalScreen and the prompt screen already dismiss themselves. So I give navigation.EntryScreen its own branch: no component, and a one-time doOnResume that calls close. Closing on resume rather than on creation lets the lifecycle settle first, the same way the external link does. The isOneTime flag keeps it from firing again if the screen somehow resumes twice. I also extend the KDoc on screenComponent to say an unrouted link's entry closes and shows the screen under it.

That change breaks RootNavigationTest in a way unrelated to links. Several tests push EntryScreen("test"), EntryScreen("hi") or EntryScreen("x") just to have some second screen on the stack. The retention-and-restore test, the back-press test, the replacement test and the rendering test all do this. Once EntryScreen closes itself on resume, those screens vanish under the tests. I switch them to FallbackScreen, which probably still has no component and no self-closing behaviour, so it stays put. The rendering test then expects listOf("FallbackScreen") as the texts. The replacement test needs two distinct configs to prove the emitted one replaced the current entry. So it pushes FallbackScreen and emits ProfileScreen, expecting HomeScreen() then ProfileScreen. I should check that ProfileScreen's component does not close or redirect on its own in that setup.

The deep-link table entry for "grok://settings/voice" becomes just listOf(HomeScreen()), with a note that its entry closes. That row is checked after whatever settling the loop does. I need to confirm the resume-and-close has happened by the time it asserts, as it already must for the group link whose prompt screen closes.

There are edge cases to weigh. After process death, a saved stack holding an EntryScreen would restore and then close on resume, which is the desired result. If an EntryScreen were somehow the only screen, close would have nothing to reveal. Here the home screen is always the root, so I don't expect that.

I add a dedicated test that launches with "grok://settings" and "grok://whatever". One is a prefix of another unrouted link, grok://settings/voice, and the other is plain garbage. For each, it renders the scene, idles, and renders a frame later. It asserts that the stack equals listOf(HomeScreen()), that "Send" is among the texts, and that "EntryScreen" is not. The check on the drawn texts matters, not just the stack. It proves the user actually sees the home screen rather than a stale placeholder frame.